In EuHighlightPanel.paintComponent, the local holding the background image's file name is just called imageName. That reads poorly next to the backgroundImage icon it feeds. It should carry a name that says it is the background image's file name, matching the other copy of this class, with no change to painting behaviour.

Right now paintComponent builds a file name from _backImage. It appends "-focus.png" when isFocused is true and the base is non-empty. Otherwise it appends ".png", so an empty base falls back to looking up ".png". The result goes to EuImage.getImage, and if that returns a non-null ImageIcon it is drawn at its natural width and height from the top-left corner. The variable is called imageName, which is vague beside backgroundImage. The other copy of this class has the same rename to backgroundImageName, so I want both to read alike.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, and the condition, the suffixes, the empty-base fallback and the null check all stay as they are. I am not touching the logic itself even though the ".png" lookup for an empty base is odd. No new test is needed. If there are existing paint tests, they should still pass: the focused name for a non-empty base, plain ".png" otherwise, and no drawing when the lookup returns null.